Several screens put words on coloured shapes with nothing to say they stay readable. This covers the help timeline steps on the help detail page, the replies listed there after accepting a response, the accept button when a call rings in, and the chosen and unchosen skill rows. Nor does anything stop two states that should look different, such as accepted and completed steps or accept and reject, from sharing a colour. Tests should guard both, so that a colour change cannot quietly make text hard to read or states look alike.

Right now the help test only checks that each timeline step (" 已响应\n", " 已接受\n", " 已完成\n") is shown. It finds the view and stops. Before the seeker taps 接受 on the detail page, it checks that 沈老师 appears, and after, that 放弃求助 appears, and says nothing about how the reply text reads. So a colour change could make a step's words blend into its rounded background without any test noticing. The same goes for the call-in accept button and the skill picker rows. I'll use the contrast helper and the backColour helper being added to the shared support class. backColour reads the GradientDrawable behind a view, taking the drawable's current state, and contrast compares the view's current text colour against that. I'm putting these in the support class rather than repeating the cast inline in each test, because the skill test already does that cast once, and the video call and sign-in tests need the same check.

The bar is a contrast ratio of at least 3, so big or bold labels on coloured shapes still pass. I'll add a second responder, 郑师傅 replying 我也行, so I can check a reply that was not accepted next to the accepted 顺路. Accepted and unaccepted shapes probably differ, and both need to pass. I'll search for "\n顺路" with the newline so the match lands on the reply row and not some other text. Beyond readability, I'll assert that the accepted step's background differs from the completed step's, so each state stays visually distinct.